The web proxy monitor's request records are missing the details of proxied requests. The URL, HTTP method, intercept time, request headers, body, and the headers actually sent do not all get recorded as the request goes through the proxy. Anyone debugging a page through the web container needs those details in each record, so the monitor should capture them at each stage and notify listeners whenever a record changes.

WebNetProxyMonitor keeps a map of request records, getRequestRecords(), and notifies listeners through dispatchOnRequestRecordChange. It already has a setRequestHeaders helper that takes a map of header name to mutable list. What it lacks are entry points for the proxy's intercept stages. I'll add one for each stage, all gated on WebContainer.isEnabled where a record is written directly. The first creates the record as a RequestConfig, reusing its fields: the URL goes in host, the method in path, and the request id (the intercept time) in timeoutMillis, which the record lists sort by. A null URL becomes an empty string.

The headers the page asks for arrive as a single nullable value per name, so I wrap each in a one-element list and turn null into "". The final headers already come as lists and replace the earlier ones, since setRequestHeaders overwrites them. For the body I set it on the existing record only if one exists; setResponse later replaces it with the response body. This is worth a comment, because it means one field holds two different things over time. A test should check that the record is created with these field mappings, that a body for an unknown id is ignored, and that nothing is recorded while the container is disabled.